In the kanban paging code, the paging request object is held in a variable called `sc`, and the failure callback's argument is called `returnPacket`. Neither name says what the value is, so a reader has to trace the code to find out. These locals should get descriptive names, in line with similar cleanups elsewhere in the app, and behaviour must stay exactly as it is.

When the kanban adapter needs more records, the fragment builds an `ErpPageController` starting at the current count, with a page size of 20 and an empty string argument. It stores this in `sc` and passes it to `loadData` along with the model, fields, context and arguments. The response handler's `onFail` takes an `ErpBaseResponse` named `returnPacket` and forwards its debug text to `onFailure`. The names are terse and carry no meaning, which makes this already dense anonymous-class code harder to follow. I will rename `sc` to `pageController` and `returnPacket` to `response`. Both are describe-what-it-is names, like the renames happening in other files (`actionId`, `actionContext`, `parentRecord`).

This is purely a local rename. `sc` is declared and used only inside this callback. The `onFail` parameter is local to its override, so renaming it does not affect the interface contract. I need to check that no other `response` identifier is in scope there that would be shadowed or cause confusion. Nothing else needs to change. No new test is needed. The existing paging behaviour (offset equals the count, page of 20, and failure showing the reload view) should keep passing unchanged.